When the operator's auto-configuration turns on presence but gives no XDM server, the validation error for the missing XDM path is built from a malformed message template. It has an extra placeholder and an unclear stray token. The log should instead report plainly that the path was not found, and the configuration should still be rejected.

In `RcsRulesValidatorPart`, the XDM check reads the node at `XDM_SERVER_PATH`. When `MoNodeValueReader.canBeRead` fails, it adds a `ValidationErrorImpl` whose template is "Path %s not found: %s" followed by an unclear token and a third `%s`. The error probably gets formatted with the path and one detail. If so, the last placeholder has nothing to fill it, and the result is either a format exception or a garbled log line just when operators most need a clear reason for the rejection. The fix is to cut the template back to "Path %s not found: %s", the two placeholders the error seems to supply. How `ValidationErrorImpl` actually formats its arguments still needs a look to be sure two is right.

To pin this down, I will add an end-to-end test in `AutoConfigurationTest`. It uses a configuration server whose subscriber enables presence with no XDMS (the `presenceWithoutXdms` helper needs to exist in `ConfigurationServer`), then boots and brings up mobile data. It waits for "invalid configuration received from operator" and asserts that the log contains "Path /application/1/xdms/xcaprooturi not found". It also asserts that nothing was stored under `application/0/conrefs/0/conref`, so the rejection really stops the configuration from being saved.